The requests for updating a user, deleting a user and sending a verification code go to endpoint URLs that end in a trailing space. Depending on how the server and HTTP stack treat that character, these calls can hit the wrong path or fail. As a result, profile updates, account deletion and SMS codes may not work. Each of these calls should reach its intended endpoint exactly.

Three static methods in PostManager build a JSON body with gson and call sendPost. Those are the method that sends loginNo, loginName and token to updateUser, the one that sends loginNo and token to deleteUser, and SEND_VCODE, which sends telphone to sendVcode. In each of them the URL literal ends with a space after the path segment. Whatever sendPost does with the string, that space becomes part of the request target. It is then either encoded into the path or rejected as an illegal character, so the server probably never matches the route. The response string then goes straight into new JSONObject(result), and a bad reply ends up in the catch path rather than a BaseResultBean with real data.

The smallest correct fix is to delete the stray space from each literal. I could trim the URL inside sendPost, but that would hide the typo instead of fixing it and would change behaviour for every caller. The other calls in the class probably deserve a quick look for the same slip. A test should pin down that each of these three methods posts to the exact path with no trailing whitespace. It should also check that the JSON body keys stay unchanged.